The naming around the Firefox bridge and the auto-type helpers has drifted. Callers use method names that no longer agree with what the owning window and helpers are meant to expose, such as getLanguage, getDebug, findPasswords, savePassword and exportToFirefox. Some names even point at the wrong concept: a search listener calls a URL-matching name, and the window list is fetched through a bundle-style name. The project should build again with one consistent vocabulary, so each browser message type clearly maps to the account operation it performs. The Firefox server's behaviour must not change.

The socket thread does two jobs. It opens a ServerSocket on localhost port 1556, and on failure it shows error #200 using strings from the parent's language bundle. It then reads JSON messages and dispatches on "type": REQUEST, PING, SAVE, NAMEENQUIRY, EXPORT, IMPORT and CHECKIFEXISTS. Each branch except PING calls a method on the parent, and when the server is closed it checks a debug flag before showing "Stopped firefox server". The parent's API is probably being renamed alongside these callers, so I need to update every call to the new vocabulary: getBundle, isDebugEnabled, findMatchingAccounts, saveLoginFromJson, suggestAccounts, exportAccountsJson and importFirefoxPasswords. I'll leave checkAccountExists and PING's "PONG" untouched.

I'd rather rename the callers than leave deprecated aliases on the parent. Aliases would keep the misleading names alive, and the dialogs and listeners already need touching. FrmAutoType and FrmPromptDelay switch to getBundle and getFrame. WaitTagInserter has to use the owner and txtConfig fields and getResult, so FrmAutoType's fields drop private. ShowWindowsListener should call findWindows, and FrmAutoType's connection check becomes ping(false).

The trap is that findMatchingAccounts was the search entry point used by SearchFieldListener, and it now means URL-based matching for REQUEST. Both take a single String, so the compiler won't catch a caller I forget to move. I'll switch SearchFieldListener to searchAccounts and grep for any other uses, which probably still need a look. A test should check that each message type reaches the intended parent method with the right argument: the URL for REQUEST and NAMEENQUIRY, the whole object for SAVE, and the "accounts" string for IMPORT. It should also check that PING still answers PONG and that a search from the field does not go through URL matching.